The base fragment types its loading and progress dialog fields with the unclear name e_2, while the base activity and other screens are moving to the readable QMUI API. Switch it to the library's tip dialog type so it matches and stays easy to follow.

Right now BaseFragment imports com.qmuiteam.qmui.widget.dialog.e_2 and declares both loadingDialog and progressDialog with that type. That name is unclear and says nothing about what the fields hold. BaseActivity is also switching to QMUITipDialog and its Builder (setIconType, setTipWord, create). The activities are being moved to named QMUI helpers such as QMUIDisplayHelper and QMUIStatusBarHelper. If the fragment keeps e_2, it will probably stop agreeing with the shared dialog handling, or with the import once the other code no longer uses it.

The fix is just to retype the two fields and change the import to QMUITipDialog. I keep the field names and the rest of the class as they are. The odd superclass c_2 and the N() override stay for now. Any code in the fragment that builds these dialogs still needs a look, because it probably calls e_2.a-style builder methods. Those calls must move to the same Builder calls BaseActivity uses. A check should confirm the fragment compiles and that its loading dialog still shows and dismisses.